The splash screen still reports analytics and reads device details through an older set of in-house helpers that the rest of the app is moving away from. One of these is a network-type call with an unclear name, `e.b()`. The preferences object it reads no longer exposes the same accessors. The splash screen should log its app-open, "Start" and first-run device-info events through the same event logger the other screens use. Device and network details should come from the shared utility library. That keeps event reporting consistent and the screen building against the current APIs.

On creation, `SplashActivity` schedules navigation and starts other work. It then calls `Analytics.init(this)` before `configData`, so the events logged there follow initialisation. `configData` logs "Start" with "1". When `ScoringPrefs.numberOfRuns` is 1, it also gathers device information. That covers the Android version and manufacturer-plus-model from `DeviceInfo`, a network type from `e.b()`, CPU hardware from `Build`, total RAM, and storage. It sends each as an "Appinfo_*" event through `Analytics.logEvent`. The lazy `firstLaunch` reads `ScoringPrefs.isPurchaseAbilityPageShown` as a property.

The need is consistency. The other screens are switching to `FirebaseEventLogger.logEventWithCategory`: the template editor, the temp-edit fragment and `AppNavigator`'s "Main_Page_show". The splash screen would otherwise be the odd one out, still tied to `Analytics`, `DeviceInfo` and an unclearly named `e.b()`. `ScoringPrefs` now exposes `isPurchaseAbilityPageShown()` and `getNumberOfRuns()` as functions, so property access here probably no longer compiles.

I'll replace the `Analytics.init(this)` call with `FirebaseEventLogger.logAppOpen(this, null)` at the same point in `onCreate`. It still runs just before `configData`, so the ordering comment stays true as long as `logAppOpen` also readies the logger. That needs a check in `FirebaseEventLogger`. Every `Analytics.logEvent` call becomes `logEventWithCategory` with the same event names and values. The dashboards should see no renamed keys.

For device details I'm choosing blankj's `DeviceUtils` and `NetworkUtils`, which the project already depends on. `KeyboardUtils` and `ToastUtils` come from the same library elsewhere. Writing new wrappers would add another layer nobody else uses. The version string becomes "Android" plus `DeviceUtils.getSDKVersionName()`. The device name is `getManufacturer()` followed directly by `getModel()`, with no separator, as before. `NetworkUtils.getNetworkType()` returns an enum. The existing `toString().split("_")[1]` relies on its names containing an underscore. The library's constants probably look like `NETWORK_WIFI`, which would give "WIFI", but I still need to check every constant. The comment already warns that a value without an underscore leaves the index out of range. The CPU, RAM and storage computations stay untouched. So does the locale-dependent RAM format.

Other callers of the old `ScoringPrefs` properties and of `Analytics`, `DeviceInfo` and `e` elsewhere in the project need the same migration. The remaining screens are handled alongside this one. I'll search for leftover references before removing those helpers, since `SplashActivity` no longer imports them. The `subscribeViewModel` and the stored-orders check that route a new install to the subscribe page are unaffected. They probably tie in with the new `AppNavigator.openSubscribePage`, which is worth confirming.

A test should pin down several things. "Start" is logged with "1" on every launch. The six "Appinfo_*" events fire only when `getNumberOfRuns()` returns exactly 1 and are absent otherwise. The version event value starts with "Android" and the device-name value is manufacturer and model joined directly. The app-open call happens before "Start" is logged. It should also cover the network value for each connection type, including none or unknown, to catch the split indexing. It should check that `firstLaunch` reflects `isPurchaseAbilityPageShown()`.